On the reconciliation printout, each per-product discount row shows the wrong text in its label column. The row should name the discounted item together with its quantity, the way other item rows do. Also, the return summary's subtotal rows print with no return heading and no item table opened before them, so they run on into whatever came before. Both make the printed reconciliation hard to read.

In the item loop, the branch for `DaoOrderV2.TYPE_DISCOUNT_ITEM_PENJUALAN` writes `prorateDown` into the first cell of the row. That is probably a value or rounding figure, not a label. The amount already goes into the second cell as `amountFormat`, so the first cell should carry `nameWithQuantity`, which I expect the surrounding code builds for this item. I'll confirm that `nameWithQuantity` is in scope for that branch and already holds the discount item's name and quantity, rather than making a new string.

The return summary block only runs when `returResult.length() > 0`. It then goes straight into "Subtotal" `<tr>` rows. I'll call `titleRetur()` and append `HelperStringHtmlBuilder.tableItems()` at the top of that block, so the heading and table opening appear only when return rows exist. I still need to check that `titleRetur()` writes into `msg` and doesn't add a table itself, and that the table is closed later in the block. A test should cover three things: a sale with a per-product discount shows the item name and quantity in the label cell, a reconciliation with returns shows the return title and table before the subtotal, and one without returns shows neither.